The masking of sensitive values in log output and in phone masking has no exact, stable format. Card numbers should keep their first and last four digits, a `token=` value in a plain string should be masked, and phone masking should produce one predictable result.

Right now `secretsAreMaskedInLogs` checks only that a masked card map no longer holds the raw number and that it begins with `{"card":"6222`. In the same way, the phone check in `GlobalUtilsTest` accepts any string that starts with "1390", ends with "1234" and holds an asterisk. Checks this loose would pass output with a stray suffix, a wrong number of stars, or a mask in the wrong place. Nothing covers a `token=` pair inside a plain string either. I want the tests to name the exact output: `{"card":"6222********7890"}`, `token=abcd****` and `1390****234`. Each of these gives the exact digits kept and the exact count of stars.

Some edge cases must keep working. "abcdefgh" and the bare "13900001234" go through `Logs.toSafeLogString` unchanged, so the token rule must not catch plain words or digit runs. Null still renders as "null". `Logs` and `MaskUtils` probably need a look so their output matches these exact forms, most of all the token handling and the phone rule, which keeps four leading digits and three trailing ones.